On the phone-binding screen, three small problems hurt reliability. If the user leaves the screen while the verification-code countdown is still running, the countdown keeps going in the background after the screen is gone. If the server reply to the submit request cannot be parsed, the user sees nothing at all and is left guessing. And the phone-number check for numbers starting 158/159 treats a comma as an allowed digit. Leaving should stop the countdown, a bad reply should show the usual network-error message, and the check should accept only real digits.

The activity keeps a field `time` that drives the resend countdown. It has a `cancel()` method, so it is probably a CountDownTimer. Nothing stops it when the activity goes away, so its ticks can still fire and touch views of a destroyed screen, and it keeps the activity alive until it finishes. I am overriding `onDestroy` to cancel it when it is non-null, then calling `super.onDestroy()`. The null check matters because the field is probably assigned only after the user asks for a code, so a user who opens and closes the screen without doing that would otherwise crash it. Cancelling a timer that has already finished is harmless.

In the submit callback, a non-success response already shows the toast "网络发生异常,请重新尝试提交". A `JSONException` while parsing a success body only prints a stack trace, so the user gets no feedback. I am showing that same toast in the catch block, reusing `context`, so both failure paths behave the same and the user knows to retry.

In the five phone patterns, the class `[8,9]` matches '8', ',' or '9', because a comma inside brackets is a literal. Writing it as `[89]` keeps the intended meaning and drops the comma. I am making the same edit in all five patterns so they stay consistent. A test should check that a 158 or 159 number still validates, that an input with a comma in that position is rejected, and, in an instrumented test, that destroying the activity mid-countdown raises no further ticks.